The comments on ItemMaster's performDelete say that Item.itemGroupCode cascades every operation, removal included, and that persisting the group re-saves it. That is no longer accurate and misleads readers. The comments should describe why the group survives item deletion.

performDelete fetches the selected Item and begins a transaction. It removes the item, calls entityManager.persist on i.getItemGroupCode(), drops the item from itemList and commits. The Javadoc and inline comment explain the persist call as a rescue. They say removal cascades to the group, and persisting it again makes it managed so it stays. As I understand the mapping on Item.itemGroupCode, removal does not cascade, so that story is wrong. I still need to confirm this against the Item entity before rewording. If it holds, the group never leaves the managed state, and persisting an already-managed entity changes nothing.

I am keeping the persist call rather than deleting it. This is a documentation fix, and leaving the code alone keeps behaviour exactly as it is. The comments should say plainly that the group is kept because removal does not cascade, and that the persist is a no-op. A test should delete an item and check that its group is still in the database afterwards.